MainActivityTest and other tests start the app by calling a static start-to-main helper on ProgramRun. ProgramRun is the screenshot runner that ProgramStart launches, not a library. The launch-and-drive logic should live in one reusable place that both the tests and the runner use.

Today MainActivityTest calls ProgramRun.startToMain() to launch the launcher activity and follow it to MainActivity. InstructionDialogTest does the same. ProgramRun also holds the list of shown activities and the click, row, type and back steps. A test that wants to drive the app has to reach into the class that produces the program's screenshot, and that class is built around system properties and a single run() method. I am moving the start and the user steps into a separate User class in the same package. ProgramRun becomes a thin caller of User, and the tests call User.startToMain() directly. I prefer this to making ProgramRun's helpers more public, because a test should depend on a driver, not on a runner that surefire skips.

In this file the only change is the import and the one static call. The behaviour must stay the same: startToMain() should still return the MainActivity instance. The existing 20-second polling loop for the tabs and news RecyclerViews then proves the move broke nothing. I still need to check that User.startToMain() remains public and static.